Our UI test suites each carry their own copies of the same small helpers. One family checks on-screen text with one helper name, the screen tests use another, and the started-intents reader is written out twice. Worse, only the screen tests put the app's shared navigation state back to home before each test. Other suites can inherit a video, image, missing-app dialog or fullscreen web view left over from an earlier test and fail depending on run order. Every test should start from the same clean state, with one shared set of helpers.

Today HomeTest, VideoTest and TrialTest, all built on UiTest, ask whether text is on screen through a helper called shows, which is probably defined in UiTest. The ScreenTest family has its own shown with the same signature: a string and an optional substring flag, matched against the unmerged tree. HomeTest also keeps a private started() that drains Robolectric's nextStartedActivity queue. ScreenTest holds an identical copy of that function. So the same two helpers exist under two names in two hierarchies that share AppTest as their base.

The ordering problem is more serious. ScreenTest has a @Before resetNav that calls Nav.home() and clears Nav.video and Nav.missing. AppTest has nothing like it. Nav is an object and lives for the whole JVM, so a UiTest that leaves Nav.image set, or a webFullscreen open, passes that state to the next test. HomeTest's back-handling and new-intent tests then start in the wrong place. Radio query, the testKeepControls flag and Fx.low are also held globally, so they leak the same way.

I'll move both concerns into AppTest. Its setup already installs stubs and stops the compose clock from auto-advancing. It will now also send Nav home and null out video, image, missing and webFullscreen. It will clear radioQuery, set testKeepControls to false and set Fx.low to false. ScreenTest's resetNav and started() then go away, and with them its Nav, Before, Intent and shadowOf imports. AppTest needs imports for Nav, Fx and onAllNodesWithText. I could instead add a second @Before in UiTest, but JUnit's order across class levels is a poor thing to rely on, and the leak affects every subclass. One reset in the common base is simpler. Doing it in AppTest's own setup also means the reset runs before any activity starts.

For the helpers, I keep the ScreenTest name, shown, and move it and started() into AppTest. Then I rename every shows call in HomeTest, VideoTest and TrialTest, and drop HomeTest's private started(). ScreenTest already uses shown in many places and UiTest's callers are fewer, so this naming causes less churn. Call sites keep their arguments, including sub = true in the weather wait and in the "1 / " image counter check. Other suites not shown may still call shows, and UiTest's own definition probably has to go or point at the new one. I still need to check that.

There is a clash to handle. RadioScreenTest declares an internal extension AppTest.shown(t) that returns a node count. The new member shown takes a string with a defaulted second parameter, so the call shown("Power Türk") resolves to the member, which wins over the extension. The comparison with 1 would then no longer typecheck. I'll rename that extension to count and update its two uses. Its behaviour stays the same: it still matches the merged tree, unlike shown.

The existing tests are the check. HomeTest's back and new-intent tests and VideoTest's keep-controls paths should pass in any order, including when run right after a test that leaves an overlay open. The trial tests should still see the home text or the gate as before. A quick check is to run HomeTest after VideoTest and confirm nothing depends on the leftover Nav.video. The started() lists in HomeTest should still contain only the intents from that test. The queue is drained on each call, but since started() does nothing before a test, intents left from an earlier test may still need a look.